The storage disclosure view model no longer builds against the rest of the SDK. It calls repository checks, config accessors, a duration formatter, a translation parameter and an accessibility field under names the project probably no longer offers, and its item list uses an unclear element type. I want the storage disclosure screen to compile again and show the right entries: the TCF string, the regulation token, the DCS key when DCS is configured, and the GPP entry when customizations exist. Each entry shows the translated maximum storage duration, and the close button keeps its label and back-navigation description.

Today `StorageDisclosureViewModel` decides whether to list the DCS entry through `configurationRepository.hasSomeVendors()`. It decides the GPP entry through `hasConsentString()`. It reads the duration from `appConfig.app.getStorageDurationDays()`, formats it with `DurationFormatter.formatUnits`, and passes macros to `getTranslation` through a `replacements` argument. It takes the DCS key from `regulation.dcsKey` and fills the close button's `Accessibility` with a `hint`. The list element type `l25` comes from an import whose origin is unclear, and it is used as a two-argument constructor. These names appear out of step with the current APIs. The neighbouring view models are moving the same way, from `replacements` to `additionalMacros` and from `isIabVendor` as a property to a call.

My plan is to bind each use to the data the project actually holds, not to add shim methods on the repository. TCF-enabled becomes `loadedAppConfig.app.dcsConfig != null`. GPP-enabled becomes `customizationsConfig != null`. The duration comes from `loadedAppConfig.app.consentExpiryInSeconds` and goes through `DateUtils2.formatUnits`. The DCS entry key becomes the fixed "Didomi_DCS". `l25` becomes an alias for `kotlin.Pair`, so `getStorageItems` returns `List<l25<String, String>>`, which callers can read as key/value pairs. The macro argument becomes `additionalMacros`, and the accessibility field becomes `actionDescription`.

A few points need care. The local variable is still called `storageDurationDays`, but it now holds seconds. I need to confirm that `DateUtils2.formatUnits` expects seconds, and rename the variable if I can. The doc comment still says the DCS key depends on vendors and GPP on a consent string. It should be reworded to match the new conditions. Both flags are lazily cached in a singleton, so whatever the config holds on first read stays fixed for the process; that behaviour doesn't change. Callers of `getStorageItems` and `getButtonLabels` probably need a look too, because the element type and the `Accessibility` field name change.

Tests should pin down the list size: two entries with neither config present, three with only `dcsConfig` or only `customizationsConfig`, and four with both. They should check that the DCS entry's key is "Didomi_DCS" and that every entry carries the same translated "sdk_storage_max_duration" text with `{duration}` filled in. They should also check that `getButtonLabels` returns the "close" translation as the label and "go_back_to_purposes_list" as the action description.